When a video signature plays, its elements are supposed to appear one after another, each at its own scheduled time. Today the schedule does not behave correctly, and loading an element's bytes from a stream leaves that stream open. Every element should appear at its own time, and the stream should always be closed afterwards.

In the play loop I make a new Handler on every pass over elements and assign it to the single playHandler field. Each Handler's callback captures its own element and shows it when the delayed empty message arrives. Because the field ends up holding only the last Handler, anything later that uses playHandler, such as cancelling pending messages, probably reaches just one of them. The rest keep firing. I will create one Handler before the loop. Each element travels as the message's obj through obtainMessage, and the callback casts obj to SignatureElement and calls show. The loop then sends each message delayed by that element's playTime. I keep returning false from the callback, as before.

In the stream-reading method, the catch only prints the IOException, and nothing closes is. I add a finally block that closes is and ignores any IOException from close. The read runs as before, and baos is still converted afterwards. A test should check that every element appears after its own delay, and that the stream is closed even when the read fails.